The activity-list emitter no longer compiles against repository calls that now return a concretely typed pair with an Int second value instead of Any?. The detail screen's activity list must still collect those results, keeping the current handling of success and empty pages.

Right now ItpActivityListEmitter is a FlowCollector of CoroutineResult<Pair<SectionActivitiesResponse?, Number>>. Service calls such as saveActivity are moving from Any? to Pair<ItpListResponse?, Int>, so the upstream flows will probably carry CoroutineResult of a pair whose second type is Int. Pair is covariant, but CoroutineResult is probably invariant in its type argument, so a CoroutineResult with an Int pair does not count as one with a Number pair. The collector then rejects the flow even though it only reads the value. I'll change both the class type argument and the emit parameter to CoroutineResult<out Pair<SectionActivitiesResponse?, Number>>. That accepts any pair subtype. Inside emit, getOrNull() and component1() still read as before, so the rule that a successful but empty page counts as a failure stays the same.

I considered narrowing Number to Int. That would break any producer that still emits Number. Making CoroutineResult itself covariant would also work, but it touches a type that is probably shared widely, and it might not be legal if CoroutineResult also takes T as input. Call sites that build this emitter still need a look. A test should collect a flow of Int-typed results and check two things: a non-empty activity page takes the success path, and an empty or null page is treated as a failure.